The splash screen's Remote Config setup no longer builds against the rest of the app. It reaches into Firebase's internal classes and fields under short, unclear names. It also uses ad-config names that other screens have since stopped using, such as the loaded flag, the listener slot and the ad-type field. I want the splash screen to use Firebase's public Remote Config API and the current ad-config names. Behaviour must stay the same: an hourly minimum fetch interval, string defaults, fetch-and-activate with the existing completion listener, and the "inter_tutorial" flag. This matters because app start-up depends on it.

Today `SplashScreenActivity.initData` builds Remote Config by hand. It calls `FirebaseApp.getInstance()` and an unnamed `a()` on it, then pulls the component out of a field (`firebaseApp.f`). It writes `3600L` straight into a builder field and submits a settings task on `remoteConfig.b`. For defaults it builds a config container from a `JSONObject` and hands it to an internal store, logging "The provided defaults map could not be processed." if the JSON step fails. It then runs the fetch handler manually, reading "minimum_fetch_interval_in_seconds" from preferences, and chains activation before attaching `RemoteConfigCompleteListener.INSTANCE`. None of these short names says what it does, and every step depends on library internals rather than the documented API.

Other files have already moved on. `BaseAdActivity` now holds `AdConfig.remoteConfig` as a `FirebaseRemoteConfig` and checks `AdConfig.initialized`. This screen still uses `AdConfig.isLoaded`, `AdConfig.mListener` and `adManager.config.type`, and it reads the flag through `remoteConfig.a("inter_tutorial")`. So I am fixing the renames, not only the Firebase block. I will switch to `AdConfig.listener`, `AdConfig.initialized` and `config.adType`, and I will probably also confirm that those new names exist with the meanings I expect.

I considered patching the internal calls to match whatever the library now exposes, but that keeps the screen tied to internals. The public API already covers every step. `FirebaseRemoteConfig.getInstance()` returns the instance. `setConfigSettingsAsync` with a builder that sets `setMinimumFetchIntervalInSeconds(3600L)` replaces the hand-built settings. `setDefaultsAsync(map)` takes the same string map the loop already builds. `fetchAndActivate()` replaces the manual chain, and `RemoteConfigCompleteListener.INSTANCE` stays attached as the completion listener. The flag read becomes `getBoolean("inter_tutorial")`.

There are a few edge cases. The old defaults path caught `JSONException` and skipped setting defaults. `setDefaultsAsync` takes the map directly, so that explicit catch and its log line go away. The loop still turns each default into a string and decodes byte arrays with the platform charset, and that part does not change. The settings and defaults calls are asynchronous and I fire `fetchAndActivate` right after them. The old code did the same, since its settings were applied on an executor and never awaited. `AdConfig.remoteConfig` is still assigned before the fetch finishes, so the comment now points readers to `AdConfig.initialized`. The read of "inter_tutorial" stays guarded by that flag and wrapped in the try/catch that leaves the tutorial interstitial off on any error.

Imports also change. The internal Firebase imports give way to `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`. Once the manual chain is gone, `Date`, the JSON classes, `Log` and `Tasks` may no longer be needed here, and each still needs a look before I drop it. The switch keeps its shape on the renamed field: type 0 takes the AdMob splash path, type 1 the Max path, any other value does nothing, and both paths wait 1000 ms.

A test should check four things. The Remote Config instance should get a minimum fetch interval of 3600 seconds. Defaults should arrive as strings, with byte arrays decoded. `fetchAndActivate` should run with `RemoteConfigCompleteListener.INSTANCE` attached, and `AdConfig.remoteConfig` should be set. Finally, `showInterTutorial` should follow `getBoolean("inter_tutorial")` only when `AdConfig.initialized` is true, and stay false when it is not or when the read throws. A second check should cover the `adType` switch for values 0, 1 and something else.